Test doc comments in the recording-tile tests open with "Job 9:" and "Job 10:", which are planning labels that mean nothing to a reader of the code. They should describe the behaviour under test in plain words. That way the comments stay meaningful after the planning list is gone.

In RecordingTileServiceTest, the class KDoc and the doc on quickSaveTileClickSavesTheLastSecondsOfItsBuffer both start with a "Job N:" prefix. After the prefix, the text already says what is being checked: a tap on the looping tile starts capture on that buffer through ReverbService, and a tap on a configured quick-save tile saves the last seconds of its buffer, announced as saved. The numbers point to a work list outside the code, so they go stale and don't help a reader. The simplest fix is to drop the prefix and keep each sentence word for word.

I could rewrite the sentences, but they are already accurate, so I'll leave the wording alone. Other files probably carry similar "Job" labels, so I'll check the rest of the project and clean those in the same way. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.